The product tab on the main screen is built by looking up the category fragment by class name at runtime. If that lookup fails, the tab silently shows a blank page. CategoryFragment is now part of the build. The tab should use it directly, so that a missing or broken fragment shows up at compile time and not as an empty tab.

Today ProductNavigator.getPager passes a hard-coded class-name string to HomePagerAdapter.pageByName with a null callback. With no callback, pageByName goes through FragmentFactory.instantiate. It catches Fragment.InstantiationException and ReflectiveOperationException and falls back to a plain new Fragment(). If the result does not implement MainNavigator.LazyLoadListener, it wraps it in a lambda. The helper's own comment says this exists only while the fragment is not in the build. Now that CategoryFragment is available, the indirection just hides failures: a renamed class or a missing no-arg constructor would quietly give an empty tab.

I will have ProductNavigator return new CategoryFragment() directly. That relies on CategoryFragment implementing LazyLoadListener, which the compiler will check. Then I will delete pageByName and its FragmentFactory import. Before deleting, I should search for other callers, especially any passing an UnReadVideoCountListener callback, and probably other tab navigators. The CATEGORY_FRAGMENT constant goes too. A test should check that getPager returns a CategoryFragment instance, not a bare Fragment.